The seller rating view misbehaves in three ways. After it is detached and attached again, for example when scrolled out of a list and back, its background work no longer runs. A seller with visible ratings but no rating value shows "null" as text while the stars show zero. And a quick double tap on the separator still goes through twice. I want it to work after reattaching, show "0.0" for a missing rating, and ignore double taps on the separator.

`disposables` is a `val` `CompositeDisposable` created once. `onDetachedFromWindow` probably disposes it, and that should be checked. A disposed composite never comes back: anything added to it later is disposed at once. So after a detach and reattach the view's subscriptions die silently. I will make the field a `var` and, in `onAttachedToWindow`, replace it with a fresh `CompositeDisposable` only if the current one `isDisposed`. I prefer this to calling `clear()` on detach because `clear()` would change what detach does. The `isDisposed` check keeps the first attach from needlessly swapping out the composite built at construction. Any code that adds to `disposables` must read the field at the time it adds, and not hold an older reference.

In the rating branch, `ratingBar.rating` already falls back to `0f` for a null `seller.rating`, but `textTwo.text` calls `toString()` on the nullable value and prints "null". I will apply the same `?: 0f` to the text so the label and the stars match. The separator's click handler disables `extraGroup` for 200 ms, but the tap goes to `separatorView`, so a second tap still gets through. Disabling and re-enabling `separatorView` itself fixes that, and the comment should say so. Tests should cover three things. After detach and reattach, new subscriptions must not be disposed at once. A null rating must render "0.0". A second tap on the separator within 200 ms must be ignored.